The contact, company and opportunity views launch the team and contact search screens with bare integers (101, 102, 103) as "params_type". Nothing ties those numbers to what the receiving screens expect. They should use meaningful type identifiers owned by each search screen, so the callers and receivers cannot drift apart unnoticed.

Right now the team and contact actions in this edit-contact list view build a Bundle with "params_type" set to the literal 103. "params_type_id" carries the contact id for the team screen and the company id for the contacts screen. The sibling views do the same with 101 for company and 102 for opportunity. The same number goes to two different activities, UsersSearchActivity for teams and ContactsSearchActivity for contacts. The magic number hides that each activity interprets it on its own. I want every call site to reference a named constant that the target activity declares.

So actionTeam should use UsersSearchActivity.TYPE_CONTACT and actionContact should use ContactsSearchActivity.TYPE_CONTACT. That is better than a single shared constant class, because each activity owns its own contract. The values probably must stay 103, 101 and 102 so existing switch logic in the activities keeps working. Every other header and edit view needs the same swap. The rest of each Bundle stays unchanged, including "params_request_online" and the JSON payload. A test should check that each action launches its activity with the expected params_type value.